On this plan's input screen, choosing a different value in the sum-option spinner does nothing, so the selection is never applied. Separately, going back or requesting a preview before any field has taken focus crashes the screen. Both should work.

In the shared onItemSelected handler, each spinner is matched by comparing parent.getId() against a specific spinner's id in an else-if chain. There is a branch for the PWB-related selection and one for spinnerAge, but none for spinnerSumOption. A selection there therefore falls through, and setSumOption is never called. I'll add a branch for spinnerSumOption that calls setSumOption, placed before the spinnerAge branch. It only needs to compare ids like the other branches. Whether setSumOption also needs to refresh other fields is worth a quick look, but it probably already does what the initial setup relies on.

goBack and getPreview both call focusedView.clearFocus() without any check. The comments explain the reason: clearing focus fires onFocusChange so the pending validation runs first. focusedView is probably only assigned once a field gains focus, so a user who taps back or preview straight away gets a null dereference. A null guard keeps that validation in the normal path, and with nothing focused there is no pending validation to run. Tests should check that changing the sum option calls setSumOption, and that goBack and getPreview complete with no field ever focused.